Every place in the field intake activity that finds one of its fragments by tag goes through the getSupportFragments() accessor. That accessor is no longer something we want the activity to rely on (it is probably being dropped from the base activity), and once it is gone the activity stops compiling. Back-press routing, date and selection updates, preference sync, form markup and the event list refresh should all keep reaching the right fragment, with the same behaviour as today. Use the standard fragment lookup so the activity builds and works without that accessor.

Right now FieldIntakeActivity looks up its fragments in many places with the same pattern. It checks hasFragment(tag), then casts getSupportFragments().findFragmentByTag(tag) to the expected fragment class and calls a method if the result is not null. The pattern shows up in onBackPressed for eight tags, from "NavRegDatePickerFG" through "RegistrationSelectionFG". It also appears in onRegPreferenceChanged, updateDate, setSelectedFieldIntakeData, the entry-sync path, the form markup after the dialog is shown, the queryEvents callback that hands events to the list fragment, and the path that calls showQueryResults.

getSupportFragments() is not a standard FragmentActivity method. Its name is odd, and whatever it returns is used exactly like a FragmentManager. The need is to stop depending on it, probably because the base class accessor is going away along with other edits. The direct replacement is getSupportFragmentManager(), which FragmentActivity already provides and whose findFragmentByTag gives the same kind of lookup. I'm swapping the call at each site and keeping everything around it as it is: the hasFragment guards, the casts, the null checks and the method each branch calls.

I could instead pull these repeated lookups into a generic helper such as findFragment(tag, Class). That would reduce the duplication, but it also changes the shape of every call site and raises questions about what happens when a cast fails. A direct substitution keeps the change mechanical and easy to review, and it doesn't change behaviour. Any consolidation can come later as its own step. I'm also leaving hasFragment unchanged at this point. It still needs a look, because if it is built on the same accessor, its implementation has to move to getSupportFragmentManager() as well.

On edge cases, each lookup keeps its null check, so a fragment removed between hasFragment and findFragmentByTag is still handled quietly. The order of the else-if chains decides which fragment gets the back press or the data update when several are present, for example the event detail before the form entry in updateDate and setSelectedFieldIntakeData. That order doesn't change. One thing to check is whether the old accessor ever returned a different manager, such as a child fragment manager. If it did, tags added to that manager would not be found through the activity's support manager. I'll confirm where these fragments are added before relying on the two being equivalent.

Outside this activity, I need to search the project for remaining callers of getSupportFragments(), including other activities and the base class. Otherwise removing it there will leave them broken. Any fragment transactions that add these tags should already go through the support manager, and that needs confirming.

For tests, an instrumented or Robolectric test should add each tagged fragment and check two things. First, onBackPressed reaches onHardwareAction on the topmost one by the existing precedence. Second, updateDate and setSelectedFieldIntakeData deliver to the event detail fragment when it is present, and otherwise to the form entry fragment. A test of the queryEvents path should check that setEvents reaches the list fragment. A compile check across the module will catch any call sites still using the old accessor.